When saving favorites to the local package file fails partway through, the output stream opened on that file is left open and never closed. The file handle leaks until garbage collection. A failed save should still release the file. The save should also keep reporting failure as it does now.

The save routine truncates the file at path and then opens a DataOutputStream over a buffered FileOutputStream inside the try block. It writes each GmFavorite entry. The stream is declared inside the try, so the catch block can't reach it. Any exception, for example from a write, sets bRet to false and drops the stream unclosed, which probably leaves a file descriptor leaked.

I'll hoist the declaration of out above the try and set it to null, then assign it inside. In the catch, if out is non-null I close it in a nested try that swallows its own exception, so a close error can't hide the original failure or change the false result. I'm not putting the close in a finally block. The success path already ends inside the try, and moving its close would mean checking that it doesn't get closed twice. If the FileOutputStream constructor itself throws, out stays null and there's nothing to close. A test should force a write failure and check that the method returns false and the file handle is released.